In BattleAnimator, some local variable names are misleading and slow down anyone reading the battle-end and closing-animation code. The session data sent with message 12304 is held in a local called makeSessionData, which is not a factory. The two edges of the closing bar are called centerX and centerX2, though neither is a centre. Rename these locals to say what they hold, with no change in behaviour.

At the end of a kind-1 boss battle, while BossPanel.INSTANCE.canAttack is set, the code takes GameScreen.sessionData into a local named makeSessionData. It clears its flags, adds a flag bit, and writes it into an outgoing 12304 message. The name suggests something is built or made, but it is only a reference to the shared session data. In the closing branch of the draw code, two ints hold bounds.centerX() minus and plus half of owner.barWidth. These are the left and right edges of the centred bar passed to drawRect, yet they are named centerX and centerX2. That naming invites someone to "fix" the geometry wrongly. I will rename them sessionData, barLeft and barRight. I considered inlining GameScreen.sessionData at each use instead. I prefer to keep the local, because the three calls must act on the same object and the local makes that clear.

This is a pure rename inside method scope. I need to check that the new names do not shadow a field and that every use is updated, including the float casts in drawRect. The flag calls and the send order stay exactly as they are. Nothing else depends on these locals, so no test should change. An existing check of the bar spanning 120 to 360 on a 480-wide view with barWidth 240, if there is one, should still pass.